The loading screen still reaches the mobile_v18.php backend over plain http in three places: the one-time "setconfig" push registration, the "trackingconfig" request and the "getconfig" request. The rest of the app is moving every backend call to https, so these startup requests need to follow. Otherwise the first thing the app does talks to the server differently from everything after it.

LoadActivity makes three calls to the same endpoint during startup. When the network is up, a background step builds a NetService and calls PopStoreService with "setconfig", the userid and an empty store list, then sleeps 500 ms and opens Intro_PagesActivity. The other two are HttpUtils POSTs with an "action" body parameter of "trackingconfig" and "getconfig", each timing itself from Utils.getCurrentData. All three use a hard-coded address with an http scheme. The same pattern is being changed to https in the login, home, settings, push and adapter code, so this file is one piece of an app-wide switch.

The least disruptive fix is to change only the scheme in each literal. Host, path, action names and parameters stay exactly as they are. I considered pulling the address into one shared constant, since the same string repeats, but the other files keep their own literals and use several different hosts. Centralising would be a separate refactor. I'll leave the callbacks and the startup timing alone. One case needs a look: whether NetService.PopStoreService handles an https address the same way it handles http. A test should confirm that all three startup requests go out over https and that the intro screen still opens afterwards.